When the data source can't be set, the player still goes on configuring and preparing as if nothing went wrong. Also, hasPrevious() reports true before any player exists, so previous() can act too early. Both checks should behave consistently and safely.

Right now the setup code wraps setDataSource(availableUrl) in a try/catch whose catch block is empty. A failure there is swallowed, and execution falls through to setAudioStreamType(STREAM_MUSIC), setScreenOnWhilePlaying(true) and whatever follows, on a player with no valid source. The smallest fix is to return from the catch so nothing after it runs. Rethrowing would force every caller to change. Logging alone would still continue. Callers probably need a look to see how they notice that no playback started.

Separately, hasNext() returns false while mMediaPlayer is null, but hasPrevious() only checks mCurrentIndex > 0. The Javadoc on hasNext() notes this gap. I'll give hasPrevious() the same null guard and update the comment. A test should check that hasPrevious() is false before the player exists even when mCurrentIndex is positive, and that a setDataSource failure leaves the remaining configuration untouched.